The row menu on the My leads list has no way to edit a lead. A user whose lead is assigned to them can transfer it, add a visit or convert it to the pipeline, but fixing a wrong company name, industry, status or address means leaving the list. I want an "Update Lead" entry in that menu for leads assigned to the current user. It should open the edit screen for that lead, so the saved changes show up back in the list.

Right now the adapter's row menu always adds the transfer entry. It adds the visit and pipeline entries only when `report.getAssigned_to()` equals `sessionManager.getUser_Id()`. The click listener matches items by title, not index, because the index shifts when the assigned-only entries are missing. So the new entry has to be added inside that same assigned-only block, using the `lbl_update_lead` string. It also needs its own `else if` branch in `onMenuItemClickListener` that compares against that same string. That branch opens `UpdateLead` with the lead's id under the "id" extra, which is probably the key `UpdateLead` reads, since its test opens it that way. I'll stick with title matching rather than switching to positions, because a position would be wrong for unassigned leads. Leads not assigned to the user still show only the transfer entry. Two comments need rewording: one now names the update entry, and "the two" assigned-only entries is no longer accurate.

Nothing else in the adapter should need to change. The test should start from MyLead, tap "Update Lead" in a row's menu, and take the next started activity. It should check that this opens `UpdateLead` for the right lead with its fields loaded. Then it should edit, save, and confirm the list shows the new values. That means the row's lead must be assigned to the signed-in user in the seed data, which still needs a look.